The network result wrapper goes by the name VTResult2 in app.network, and observers such as SettingObserver import and use it under that name. The codebase should refer to it as VTResult everywhere. That makes the result type's name consistent across the login, registration, class, update and settings observers and the shared net-view helpers.

SettingObserver implements Observer<VTResult2<*>> and overrides onChanged with that parameter type, then handles the learnRule result. It returns early on null. It resolves a context only from an Activity or Fragment owner before calling ErrorHandler. The only thing tied to the old name is the import of app.network.VTResult2 and the two type references. I rename those to VTResult and leave the body's behaviour alone, including the null check and the owner-based context lookup.

This is a project-wide rename, not a type alias. The other observers (login, class add, captcha, update, material, register, book bill) and the observeNetView/renderError helpers all switch to VTResult together. If any file keeps VTResult2, compilation breaks, so I still need to search the rest of the project, including the declaration in app.network, for leftover references. No behaviour changes, so the build compiling is the main check. An existing observer test, if there is one, should still pass with unchanged success and error handling.